Several request classes have equals methods cluttered with redundant (Object) casts around their field comparisons. This makes the long equality chains hard to read and review. The casts should go, and equality must behave exactly as it does now.

In MatchBannerViewReq.equals, regionCode and terminalType are passed to JceUtil.a with both arguments cast to Object. baseParam and bannerType are passed bare. The same casts appear in sibling request classes such as WalletBannerReq, RecommendParam and VideoReq. In a few places there are similar casts to JceStruct on writer and displayer calls. The casts make already long boolean chains harder to scan. They also hide which overload is meant.

I'll drop the casts and leave the calls otherwise as they are. The thing to check is overload resolution. If JceUtil.a has an Object overload and these fields are reference types like String, the bare call should still land on the same Object comparison. If a more specific overload for that type exists, though, the call would move to it. I still need to confirm that in JceUtil. hashCode is untouched. A test should check that equals gives the same result before and after, covering null and non-null regionCode and terminalType.